When a list of reasons is rendered as HTML, each reason's text goes into the page raw. Any reason containing characters such as angle brackets or ampersands is read as markup, which garbles the list. Reason text should always appear literally, exactly as written.

Right now `Reason.render` writes an opening `<ul>` and then, for each reason, wraps `reason.reason()` in `<li>`…`</li>` with no escaping. The Javadoc even says the text is printed without HTML escaping. So a reason such as "value < 10 & not null" becomes broken markup. The fix belongs at this single output point. I will use the project's existing `Text.escapeHtml` helper and not write a custom replace chain, so the escaping matches the rest of the codebase. Because I'm not sure `reason()` always returns a non-null `String`, I'll pass it through `String.valueOf` first. That way a null reason prints as the text "null" and doesn't throw.

The Javadoc must now say the text is escaped. Any caller that deliberately put HTML inside a reason will see its tags shown literally. That probably needs a check across the callers. A test should render a reason containing `<`, `>` and `&` and assert that they come out as entities inside the `<li>`. A second test should render a null reason and check that it does not fail.